On the Video tab, the button on the left of the title bar does nothing when tapped. It should open the video publishing screen for the currently relevant section, so users can upload a video from there. After a successful publish, the page's list should refresh so the new video shows up without leaving and coming back.

Right now the onClick switch in VideoFragment2 handles the search button on the right, but not left_but_view, so a tap on the left title button falls through with no effect. Other publishing entry points probably launch ReleaseVideoActivity with a title and a release mode. I'll do the same here. The title is mTitleDataList.get(1), passed under AllCode.APP_TITLE_KEY, and the mode is AllCode.RELEASE_MODES set to 3. I'll start it with startActivityForResult and request code 10019, because the page's onActivityResult already reacts to 10019 by refreshing its list. The other option is the plain starNexActivty helper used for search, but that returns no result, so nothing would refresh after publishing. This needs imports for ReleaseVideoActivity and AllCode.

mTitleDataList.get(1) assumes the title list has at least two entries by the time the user can tap. I believe that holds once the tabs are built, but it is worth checking. I should also confirm that mode 3 is the right mode for this entry point. A Robolectric test should tap left_but_view and check three things on the next started intent: it targets ReleaseVideoActivity, it carries the second title, and it carries mode 3. It should also check that a 10019 result refreshes the list.